On the add-service-address screen, an address that has no detailed address hides the detailed-address line. The line keeps the text from the address picked before it. Because of that leftover text, the form can still be submitted as if a doorplate were filled in. A hidden detailed address should count as empty, so that the commit check blocks the form until the user gives one.

When an address comes back, the observer shows tvDetailAddress and sets its text from detailedAddress. In the other branch it only calls gone() on the view. checkContentsBeforeCommit decides canCommit partly by whether tvDetailAddress.text is non-empty. So if the user first picks an address that has detail and then one that has none, the hidden view still holds the old string and the check passes. The comment in the check even says that hidden-but-filled text still counts.

I could make the check look at visibility as well as text. Clearing the text in the hidden branch is simpler, though, and it keeps the view's state true to what it shows, so any other reader of the text gets "" too. The comment must then say that a hidden line is cleared and does not count. A test should pick an address with detail, then one without, and assert that canCommit is false.